Code across the project passes callbacks through project-specific interfaces such as ContentSlot, when Kotlin's standard function types would do. In this lambda, the selection sheet's item callback is cast to ContentSlot. Callbacks should use the standard function types so they interoperate with Kotlin APIs without adapter casts.

In this lambda the item callback is remembered through updateRememberedValue as a SlotFactory built with 8 and downloadKey. It is then cast to ContentSlot before it goes to ComposeUtils2.selectionSheet. ContentSlot is a one-argument callback type. The same role is being moved onto kotlin.jvm.functions.Function1 across the codebase. RecordLambda, SchemeSelector, WriteLambda and the others now implement Function1, and CollapsibleContainer holds Function1 and Function0 fields. So the cast here has to follow, or it will stop matching selectionSheet's parameter.

I change the cast to Function1 and import it. I considered keeping ContentSlot as an alias or a sub-interface, but that would leave two callback types living side by side. The remembered-value logic and the changed-bits argument 100860294 stay as they are. I still need to check that SlotFactory implements Function1 and that selectionSheet's signature now takes Function1. A test should check that selecting an item still fires the callback keyed on downloadKey.